Two spots in HotestActivity use throwaway local variables that add clutter. In loadCategories, a local copy of ClassifyData.bigClassifyIds exists only to be looped over. In setupBanner, the banner is held in a variable only to call loadAD on it. Inline both for readability, with behaviour left exactly as it is.

Today loadCategories copies the reference ClassifyData.bigClassifyIds into a local int array and then runs an enhanced for loop over that local. setupBanner stores the result of createBanner in a BannerView variable and then calls loadAD on it. Neither local is used again, so each one only adds a line and a name the reader has to track. I'm iterating directly over the static field and chaining loadAD onto createBanner. Everything else stays put.

The loop evaluates the array expression once, so reading the field directly matches the old copy-to-local behaviour. In setupBanner, the lookup of bannerContainer still comes before createBanner, which the existing comment requires because createBanner adds the banner to that container. The other files in this change probably hold similar cleanups and still need a look. I expect no new tests. Existing coverage of category loading and banner setup should pass unchanged.